The group content delegates don't build against the shared helpers any more. The course error row still imports its bean, view holder and screen-size helper from the old common package, uses the old ScreenUtils2 helper, and calls a retry method on ContentGroupClickListener that no longer exists under that name. The error row should compile again and keep behaving as it does today. That means the same height below the header in both layouts and a retry click that still reaches the page.

Right now the error delegate imports ContentGroupClickListener, ExpandableGroupBean, ItemViewHolder, LoadErrorBean and ScreenUtils2 from `common`. Its sibling delegates are moving to the `o` package and the renamed `ScreenUtils`, and the new adapter in `o` builds this delegate directly, so this file has to follow. Apart from the retry call, I only repoint the imports and swap ScreenUtils2 for ScreenUtils in the two height branches. I keep the 270 and 122 dp offsets and the rule that both branches assign the height, so a recycled holder never keeps a stale value. I'm not folding the two branches into one shared calculation, because the renaming is the whole point here and the layout logic should stay as it is.

The retry callback inside the anonymous listener switches from onRetryCourse to onRetryClicked, which is probably the name the listener interface uses now. The field is still read at click time and guarded against null, so a delegate with no listener stays silent. I still need to check that onRetryClicked really exists on the `o` version of ContentGroupClickListener with no arguments. I also need to check that ScreenUtils.dpToPx accepts a float argument. The other delegates and the adapter get matching edits. A test should bind an error bean in both modes and assert the layout height equals screen height minus dpToPx of 270 or 122. It should also trigger onRetry and verify onRetryClicked is called once, with no crash when the listener is null.